The onCreateView overrides in MoreFragment and UnitConvertFragment use vague parameter and local names such as layoutInflater, viewGroup, bundle and inflate. These do not match the usual Fragment naming and make the methods harder to read. Rename them to the conventional names, with no change in behavior.

Right now MoreFragment.onCreateView takes layoutInflater, viewGroup and bundle. It inflates layout 2131492932 into a local called inflate, binds ButterKnife to it, sets up the locale and preference-driven switches, and returns inflate. UnitConvertFragment does the same thing with layout 2131492933 and then loads the units array. The name inflate reads like a verb, and viewGroup and bundle hide what these arguments are. The conventional names are inflater, container and savedInstanceState, with view for the inflated root. I am changing only the names. The layout ids, the attachToRoot false argument, the binding and the return value stay exactly as they are.

In MoreFragment the local is used at the inflate call, the ButterKnife.bind call and the return. As far as I can tell bundle is never read, but I still need to check the middle of the method for any other use of inflate or viewGroup before renaming. I apply the same renames to UnitConvertFragment so the two fragments stay consistent. Behavior must not change, so existing UI tests covering these fragments should pass unchanged.